Many callback classes implement the one-argument function interface D7.c_2 through a method called c. The name says nothing about what it is, so the code is hard to read and to search. These callbacks should instead implement a clearly named one-argument function type whose method reads as "invoke".

Right now ConstraintSetterLambda implements D7.c_2 and overrides c(Object). That method casts its argument to d1.f_2 and picks a constraint block by kind. Many other classes follow the same pattern: constrainAs blocks, grid builders, selection callbacks and view factories. None of them says at the call site what it is. I'll move them to a readable single-method interface in app.function and rename the override to invoke. The method body, the kind switch and the shared instances stay untouched, so behaviour shouldn't change.

The risk is in callers. Anything that still types these objects as D7.c_2, or calls .c(...) on them, will stop compiling or will no longer accept them. Every such site needs a look, probably including the code that consumes constrainAs blocks. The test I want is a compile check, plus one invocation per kind showing the same Unit result and the same constraints as before.